On step 2 of the savings subscription flow, the confirmation screen's transaction detail sections show the wrong header. That covers the short detail block and the full detail block. The title passed in as mDescriptionTitle is run through the literal lookup again, so the header does not show the intended text. Separately, the model built for the execution call gets its periodicity metric from the term metric instead of the periodicity metric, so the wrong unit is sent. Both headers should show the intended title, and the execution request should carry the correct periodicity metric.

The confirmation detail is built in two branches. When mInitialized is set, the placeholders have already been replaced, so OperationUtils.getOperationDetail and getOperationDetailComplete fill the existing containers. Otherwise the views are built and swapped into the PlaceholderLayouts with replaceByChild. In both branches the transaction block and the complete block get Literals.getLabel(mContext, mDescriptionTitle) as their title. The account block gets a getLabel call on a real literal key, "oportunidades.subscrever.step2.conta.conta.titulo". The difference is probably that mDescriptionTitle already holds resolved display text rather than a key. Looking it up a second time gives a missing-key result instead of the title. That matches the wrong header the user sees.

The fix is to pass mDescriptionTitle straight through in all four places. Those are two calls per branch, the short detail on the subList range and the complete detail over the whole list. The account title keeps its getLabel call because it really is a key. The alternative would be to store a key in mDescriptionTitle and keep the lookup. But the value comes from wherever the field is assigned, and that assignment still needs a check to confirm it is display text and not a key. If some path stores a key, that path would now show the raw key. So I'll check every assignment of mDescriptionTitle before settling on this. The comment about subList returning views onto confirmationDetails still applies. I'm not touching the ranges: subList(2, size - 1) for the transaction block and subList(0, 2) for the account block.

The second problem is in building inExModel from inSimula. Every field is copied from its matching getter, except setPeriodicityMetric, which reads getPrazosMetric. That looks like a copy slip between the periodicity and term ("prazo") fields, next to the setPrazoMax and setPrazoMin lines. I'll switch it to getPeriodicityMetric. I should confirm that getter exists on the inSimula type. I should also check whether a term metric setter needs getPrazosMetric so that value isn't lost.

For tests, I'd pin down that the transaction and complete detail headers equal the provided mDescriptionTitle text, both on first render and on a later call with mInitialized set. I'd also check that the account header still resolves its literal key. Finally, a unit test on the execution model should check that periodicityMetric equals the simulation's periodicity metric and not its term metric, using inputs where the two values differ.